ThreadPools still leans on TaskExecutor. terminateAllQueues shuts that executor down, and queue 7 takes its upload settings from it. I want ThreadPools free of that executor while it keeps its present behaviour. Each queue type stays a single shared instance, queue 2 still yields nothing, and the upload queue still sets the upload pool limit.

Right now terminateAllQueues calls TaskExecutor.shutdown() before it terminates the queues of types 1 and 3 to 7 that already exist. getQueue(7) builds its queue lazily from TaskExecutor.getUploadConfig(). Those two calls are all that tie ThreadPools to the executor. I'll cancel the shared pool's tasks through TaskScheduler3.getInstance().clearTasks() and build queue 7 from a new DriveUploadThreadConfig directly. clearTasks only drops queued work, where shutdown probably ended the executor itself. So the later calls into that shared pool should still need to work, and I still need to check that. The other callers of TaskExecutor elsewhere also need a look.

The test should pin down behaviour that must not drift. getQueue(6) returns the same instance each time, and getQueue(2) returns null. The queue 7 max pool size matches ThreadPools.getQueueMaxPoolSize(), and that limit is above 1. Together these show the upload config still drives the limit.